DownFragment, the download screen, is cluttered with redundant temporaries that make its unzip, delete and progress logic harder to read than it needs to be. Examples include re-wrapping a File just to delete it, turning a number into a String and back, casting file names that are already Strings, and holding booleans and intermediate floats in single-use locals. This tidy-up runs alongside similar cleanups in neighbouring classes. The wanted outcome is shorter, clearer code with exactly the same behaviour: the same files deleted, the same toasts shown and the same progress values shown.

In several places the fragment builds a fresh `new File(file.getPath())` only to call `exists()` and `delete()` on it. This happens after a successful unzip and again after the catch block further down. The `file` variable already is a File for that same path, so the copy adds nothing, and I can call `exists()` and `delete()` on `file` directly. The folder deletion stores `FileHelper.deleteDir(file.getPath())` in `deleteDir` only to test it on the next line, so I can move the call into the `if`. The "删除成功" toast still fires only when the call returns true.

The progress code is the part I want to be most careful with. Right now `currentsize` goes through `String.valueOf` and then back through `Long.parseLong` into `csize`. That round trip only makes sense for an integral value, so `currentsize` is probably an int or long, and a plain assignment to `csize` keeps the same value through widening. I should confirm its declared type before relying on that. The `(String)` casts on `file.getName()` are no-ops. The three-step float calculation `v2`, then `v = 100 * v2`, then `pro = v / fs` collapses into `100 * Float.valueOf(newStr) / fs`. Java evaluates that left to right, so the multiplication still happens before the division and the float result fed to `setProgress((int)pro)` does not change. I'm leaving the arithmetic and the `.tmp` filename matching alone.

I'm not restructuring the loops or the size thresholds, because the aim is readability without changing behaviour, and touching the `fs / 1024f < 1` branching would go beyond that. The same kind of tidying applies elsewhere. In ExhibitionActivity I inline the `Imei` and `BasicNameValuePair` temporaries and return the inflated view directly. In MainFragment I add `dataList.get(i)` straight into `cateList`. In DownFileModel's `hashCode` I drop the `(int)` cast, which implies `uid` is an int there. That is worth a quick check so that the hash stays the same.

A test should pin down four things. The downloaded archive file is removed after extraction. A folder whose name equals `getFile_name()` is deleted and the toast shows. The progress bar gets the same integer percentage for a given `.tmp` size and `fsize`. `csize` equals `currentsize`.